Several activity handler branches declare a local `int i` set to the activity's `NO_FLAGS` constant and never read it. Several activities also define a `NO_FLAGS` constant of 0 that appears to exist only for these locals. This dead code clutters the dispatch switches and suggests a flag mechanism that does nothing. The unused locals and the constants that only feed them should go, with behaviour unchanged.

In this file's switch, the branches for kinds 4, 5, 6 and 7 (login, main, message ignore list, more), and the artist branch of the audio case, each start by assigning something like `LoginActivity.NO_FLAGS` or `AudiosActivity.NO_FLAGS` to a local `i`. Nothing after that reads `i`. The artist branch uses `which - 1` and `artist.count`. The others read the dialog input or `which`. These are plain dead stores, so deleting them changes no behaviour. The sibling dispatch file has the same pattern for friends requests, group members, groups clean, photo map and text viewer, and those lose their locals too.

Once the locals are gone, the `NO_FLAGS` constants have no readers in the places I'm editing. So I'm removing the constant from TextViewerActivity, GroupsCleanActivity, FriendsRequestsActivity and GroupMembersActivity, and probably from the others that lose their last reference. Before deleting each one I still need to search the project for remaining uses. FriendsRequestsActivity keeps its separate `defaultFlag`, which I leave alone. A compile of the whole project is the main check, since a missed reference fails the build. No runtime test should change, though the existing dialog and loader tests should still pass.